EwalletAnalytics takes a FirebaseLogger through a plain constructor, so the DI graph cannot build it without a hand-written provider. It should be constructor-injectable, like many other analytics classes, use cases and converters being moved to injected constructors, so modules need less manual wiring.

Today EwalletAnalytics has an ordinary primary constructor that takes a single FirebaseLogger. Dagger cannot create it on its own, so some module probably has a provides method that calls the constructor directly. The same pattern runs through many classes across the codebase, and the broader effort is to mark their constructors for injection. That way the graph builds them and boilerplate providers go away. I want an annotated constructor rather than another module binding, because the class has one concrete dependency and nothing to configure.

For this file the change is small. I import javax.inject.Inject and put @Inject on the primary constructor. The parameter list and the class body stay as they are. FirebaseLogger must already be available in the graph of whatever component consumes this class, so that needs a check. Any existing provider for EwalletAnalytics should be removed, since it would probably clash with the injected constructor as a duplicate binding. A compile-time graph build is the real test here.